The attachment-saving method in the uploader uses cryptic local names: the input stream is `i`, the parsed message is `nwmsg`, and the caught close exception is `i1`. There is also a needless cast on the null session. This makes a long method harder to follow and review than it should be. I want it to read clearly, with names that say what each thing is. Behaviour must stay exactly as it is now.

`saveAttachments` opens a `FileInputStream` on `emlPath` and parses it into a `MimeMessage` with a null session. It then goes through the multipart's body parts, checking each file name against `isInsideSaveDir` and the client-supplied filename before saving it under `saveDir`. The stream is closed in a `finally`, and any `IOException` from that close is logged as a warning. None of that logic needs to change. The only problem is that `i`, `nwmsg` and `i1` tell the reader nothing, and the `(javax.mail.Session) null` cast adds noise. I'll rename them to `in`, `message` and `e`.

I'm deliberately not restructuring anything else. I could cache `message.getContent()` instead of calling it again in the loop, or switch to try-with-resources. Both would mix behavioural questions into what should be a pure rename, so I'll leave them for a separate change.

I need to check two compile-level details. First, the bare `null` has to resolve to the two-argument `MimeMessage(Session, InputStream)` constructor. It probably does, because no other public two-argument constructor should compete, but the build will confirm it. Second, naming the `finally` block's catch variable `e` must not shadow anything. Its scope is separate from the outer catch blocks, which probably use `e` as well, so that should be fine.

`in` is a legal identifier. Every use of `nwmsg` has to be replaced, including the one in the `saveFile` call deeper in the loop.

A test should pin down that behaviour is unchanged. Given a small .eml file with several attachments, the same files should be saved, with or without a matching client filename. The stream should still be closed afterwards.